QuotesMoversFragment casts navArguments to QuotesGroupsFragmentArguments three times when it builds its view model, and imports that type only for those casts. The casts are redundant and clutter the code. The fragment should read the arguments directly and keep its current behaviour.

When QuotesMoversFragment builds its view model, it passes preselectedGroupId, preselectedSecurityId and securityIds to viewModelFactory.create. Each one comes from navArguments!! cast to QuotesGroupsFragmentArguments, and the import exists only for those casts. For the casts to go, navArguments in QuotesGroupsFragment must already be typed as QuotesGroupsFragmentArguments, and I need to confirm that in the base class before relying on it. If it is, the casts add nothing, and the compiler most likely already flags them as useless. So I drop the three casts, keep the !! dereferences, and delete the unused import.

QuotesCategoriesFragment has the identical pattern, so it gets the same cleanup. Behaviour stays the same: a null navArguments still throws at !!. The comment above the call says another argument type throws before the factory runs, and once the casts are gone that part of the comment should be checked against the declared type. A test should show that the factory still receives the three values from the arguments.